When a member with no orders opens "My orders", the order list screen is just blank. There is no message, so it looks as if the page failed to load or is still loading. The screen should say plainly that there are no orders yet. Once the first page of results comes back empty, it should show the text "You have no orders here yet." A member who does have orders should not see that message. The list should show as it does today and keep paging in more orders as they scroll.

Right now the order list binding knows about only one child view, the recycler_view, mapped at binding index 1 under the root LinearLayout. It tracks no observables: the base constructor gets 0 local fields, onFieldChange always returns false, and executeBindings only reads and clears mDirtyFlags without setting anything on any view. So the screen cannot react when the view model finds out the list is empty, and a member with no orders just sees an empty recycler.

I want a TextView in the layout, tv_empty_order_list, that carries the empty message. Its visibility should follow a LiveData<Boolean> getIsListEmpty() on OrderListViewModel. On the binding side, the new view gets binding index 2, so mapBindings must be asked for 3 slots. The base constructor must register one local field. onFieldChange then has to treat localFieldId 0 with BR._all as a change to that LiveData and set a new dirty bit, 0x4L, and I'll note that bit in the dirty-bits comment. In executeBindings I check all three bits (mask 0x7L). On any of them I re-register the LiveData with updateLiveDataRegistration so that swapping the view model moves the observer, then set the text to VISIBLE or GONE. I could instead toggle visibility from the fragment by hand, but that would bypass the binding's own observer handling. Doing it in the binding keeps it tied to the lifecycle.

Edge cases: a null viewModel or a null LiveData value has to unbox to false, so the message stays hidden rather than showing before the first page arrives. The view model itself, getIsListEmpty, the TextView in the layout, and the message string are outside this file and still need to be added or checked. The flag should become true only when the first page comes back with no orders, not while loading and not after a later page adds nothing.

For tests, a login as a member with no orders who opens ll_my_orders should find the text "tv_empty_order_list: You have no orders here yet." The existing paging test for a member with orders should also assert that tv_empty_order_list is not found. It keeps its checks that the list still grows from 10 to 14 items after scrolling to position 9.